After constructing a RoutePlanningOptions, the avoidOptions, considerTraffic, reconstructionMode and routeType getters can come back null even though construction assigned them a value. Callers then lose avoid settings, the traffic choice, the reconstruction mode or the route type without any error. Each getter should return whatever construction stored, so the options a caller builds are the options that actually take effect.

The four private backing fields _avoidOptions, _considerTraffic, _reconstructionMode and _routeType are declared with "= null" far below the init block. Kotlin runs property initializers and init blocks in the order they appear in the class body. So any write to these fields that happens during primary construction, including one made from init, is probably overwritten by the later "= null" initializer, and the public getters then read null. Assignments in a secondary constructor body run after all initializers, so those would survive. This ordering is probably why some values are lost and others are not. I still need to check exactly where each field is assigned.

The smallest fix is to declare the four fields ahead of init and keep their null defaults, so the defaults run first and every later write sticks. The public getters and their doc comments stay where they are. I'd rather not drop the initializers or turn the fields into lateinit, because null is a legitimate resting value for all four. For example, routeType stays null when legs carry their own routeType. A test should construct options through both the primary and the secondary constructor and assert that each getter returns the supplied value. It should also check that the intended nulls remain, such as reconstructionMode when no leg has supporting points.